In the comment list, two display glitches show up on recycled rows. If a comment's date cannot be parsed, its time label keeps whatever text the row had before, so a comment can show another comment's time. For event comments, if only one of first name or last name is missing, the name can read like "null Smith". Unparseable dates should show a blank time, like a missing date does. A missing name part should be omitted rather than printed as "null". Both matter because wrong times and names mislead readers.

The adapter binds each row's time through AppUtils.getRelativeTime inside a try block. The catch for ParseException is empty, and the comment above the newsFeedComment case says as much: on failure the text "is left as it was". In a RecyclerView that is not harmless. The view holder is reused, so the label keeps the relative time from whatever item it last showed. The eventComment branch has the same empty catch. The fix is to set the label to " " in both catch blocks. That matches what the code already shows when the date is empty or null, so blank means "no usable time" in every case. I also update the comment so it says the text is cleared.

The event name is built by concatenating getFirstName(), a space and getLastName(). The blank check only covers the case where both parts are empty. When exactly one is null, Java string concatenation prints "null". I wrap each part in the same AppUtils.isEmptyOrNull check and substitute an empty string. A lone name still carries a leading or trailing space. That does no visible harm in a text view, and it keeps the existing "joined with one space" rule simple. Trimming would be a separate tidy-up. The newsFeedComment name handling is probably built differently and may deserve a similar look.

A test should bind a holder with a parseable date and then rebind it with an unparseable one, and check the time is " " rather than the old value. Both the news feed and event branches need this. For names, a null first name with last name "Smith" should give " Smith", and both empty should still give " ".